Across the armor and weapon item classes, the code carries needless clutter: a redundant SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue results, and an (int) (1) cast where ItemStack is built with a count of one. I want that noise cleaned out, with behavior left exactly as it is, so the code reads plainly.

Here func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent, and func_200898_c builds its repair ingredient from new ItemStack(RainbowDiamondItem.block, (int) (1)). Both casts are probably no-ops. The sound registry lookup should already be typed as SoundEvent, since the method returns it directly, and 1 is already an int literal. So I can drop both casts without changing what compiles or what runs. The comment about RainbowDiamondItem.block being read on each call still holds, because that expression is left as it is.

The same pattern turns up in the other armor classes and in the pistol and rapid-shot bow code, so I'm changing all of them together. Where a file's only use of SoundEvent was the cast, its import has to go as well. Any file whose method declarations still name SoundEvent keeps its import. Compiling is the real check. A test would only need to confirm that repair ingredients and sounds resolve as they did before.